In the saved-jobs list, rows show data from other jobs after scrolling. A job with no company logo keeps the logo of the job the recycled row showed before. The saved or unsaved icon from a slow status lookup can land on whatever job the row shows by the time the answer arrives. Tapping save can act on a different job than the one tapped. Removing a job after a confirmation can delete the wrong entry if other rows were removed in the meantime. Each row should always show, and act on, its own job.

Right now onBindViewHolder loads a logo with Picasso only when the URL is non-empty. A recycled holder whose new job has no logo therefore keeps the old image, and any earlier Picasso load still running for that view can finish into it. Loading a null string into the view cancels the pending request and clears the image, so I do that in the empty case. The other adapters need the same treatment.

The status lookup has a bigger problem. getSavedJobInfo takes no job id. It reads the id that newUserInfo.setSelectedJobId stored, and onResponse writes into whichever holder it captured. I record the bound post id on the holder and capture it as a local when binding. onResponse then returns early when the two no longer match, so a late answer for a row that has since been rebound is dropped. I keep the shared selected id instead of adding an id parameter to the listener, because the request API is shared with other adapters.

The same shared id hurts changeSaveStatus. Other rows bind while a token refresh runs, and each bind overwrites the selected id. So the method sets it again from the holder's own post_id and keeps that id in a local. The delete in onOtpResponse uses the pos handed in at tap time. If other rows are removed before the callback, that index points at a different job. I look the index up again with postId.indexOf on the captured id. A test should bind a holder to job A and then rebind it to job B. A late answer for A must not change the icon, and an empty logo must leave the view cleared. Removing one row while another row's confirmation is pending must still delete the tapped job from every parallel list.